The composable replay lambdas, such as the one that re-invokes savingGoalAvailableBanner, still compile against a local `runtime` package for Composer and the changed-flags helper. They should use the real Compose runtime, so they build and behave the same as compiler-generated restart lambdas.

Each restart lambda stores its composable's arguments and a `changed` int. When invoked, it casts the first argument to Composer and unboxes the incoming integer, then discards it. It ORs the stored flags with 1 to force the call and passes the result through `ComposerUtils.updateChangedFlags` before re-calling the composable. Both types come from a package named `runtime` that is not the Compose runtime. That probably means these classes cannot share a Composer with real `androidx.compose` code, such as the Modifier parameters already imported in sibling lambdas. In the Compose runtime, `updateChangedFlags` is a top-level Kotlin function in RecomposeScopeImpl.kt, so from Java it is reached through `RecomposeScopeImplKt`.

The fix is to point the imports at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. The OR-with-1 logic and the argument order stay exactly as they are. I am not keeping a `ComposerUtils` wrapper that forwards to the runtime, because that only hides the dependency. The same swap applies across every sibling lambda in app.compose5, app.melvonix and app.tabs3. After that, I should check whether the old `runtime` package still has any users. A test should confirm that a stored `changed` of 0 reaches the composable as `updateChangedFlags(1)`, and that the composable is called with the same Composer it was given.